The handler field in TableView is called `listener3`, and ClickableCell's gesture field is called `listener4`. The numeric suffixes say nothing and make cell, scroll and content code harder to read. Both fields should be called plainly `listener`, with no change in behavior.

In TableView the package-private `DefaultHandler listener3` holds the handler. `setListener` stores into it and `getListener` returns it. Because the field is package-private, CellClickListener, CellScrollView and TableContent read it directly: for null checks, for `onInteract`, `onTouchState` and `onScrollIdle`, and for `createNode`, `getKind` and `measureHeight`. ClickableCell keeps its own private `GestureListener listener4` in the same style. The suffixed names carry no meaning, so I rename both fields to `listener`.

Once renamed, the field has the same name as the constructor and setter parameters. The assignments need `this.listener = listener` so they don't assign the parameter to itself. Keeping package-private access is the smallest change. Routing every caller through `getListener()` would also work, but that is a wider edit than a rename needs. Every direct access in those three classes has to change with it, or the code won't compile. A compile plus the existing table interaction tests should confirm that nothing else changed.